LoadUrlPhotoTask no longer compiles against the editor activity. It still reads a frame-index field that the activity now stores under a different name. The photo-download callback has to keep applying the downloaded bitmap to the current frame so that loading a photo from a URL still works.

When a URL photo finishes downloading, showDownloaded dismisses the loading dialog. It then hands the bitmap to stickerView.changeFrame and rebuilds the texture from textureRes through makeShadow and buildTextureBitmap. Next it calls rebuildFrame and invalidates the view. It reads the frame index as activity.frameIndex. The activity now keeps that value in frameIndex_, which its own methods such as addPhotoInShape already use. The sibling LoadUrlFrameTask is being moved to frameIndex_ as well. The old name probably no longer resolves, so this task has to read frameIndex_ in both places.

I'm keeping the change to a rename and not touching behaviour. A null bitmap is still passed straight through to changeFrame, as the comment says. Unlike LoadUrlFrameTask, this task has no guard for frame index 0, and I'm leaving that as it is. Other callers of frameIndex still need a look. A build and a quick load-from-URL run should confirm that the frame redraws with the downloaded photo.